Tidy up CustomMockServerDescriptor without changing behaviour. In waitForMockServer and in the mock-server creation path, the code routes values through single-use locals and has redundant `this.` qualifiers and parentheses. This makes short methods harder to read than they need to be. The goal is more compact code with the same semantics and the same error messages.

In waitForMockServer I call `this.waitForLanguageServerStart(testScope)`, copy `configuration.serverLauncher` into a local `serverLauncher`, and then do a parenthesised safe cast to `MockServerLauncher<*>` with an `error(...)` fallback. The `this.` is redundant. The local is used only once. The parentheses are probably unneeded too, because `as?` binds tighter than `?:` in Kotlin. So I can cast `configuration.serverLauncher` directly, and the error message, which interpolates `configuration`, stays exactly as it is. In the creation path, `localMockServer` holds the result of the two `tryNewInstance` attempts and then feeds straight into `requireNotNull`. I can fold that chain into the `requireNotNull` call. That keeps the order the comment describes: first the constructor taking a CoroutineScope, then the no-arg constructor, and it still throws if both yield null.

Nothing else has to change. The unchecked casts that follow and the fresh-capabilities assignment through `customize` stay the same. I'm deliberately not switching away from `requireNotNull`, so the exception type is preserved. Existing tests that start a mock server should pass unchanged. If there's a test for the non-MockServerLauncher error, it should still see the same message.